Two demo problems need fixing, along with tests that keep them fixed.

First, the delayed-model demo builds its model off the event-dispatch thread and then installs it on the visible table from that same worker thread. Swing requires changes to a shown component to happen on the event-dispatch thread.

Second, the system-directory demos report file sizes as `int`. Any file larger than about 2 GB therefore shows a wrong, overflowed size. Sizes should be exact for files of any length, in all three directory demos.

The tests should confirm that the model is installed on the event thread and that a multi-gigabyte file shows its true size.

`DelayedModelSetter` is a `Runnable` that sleeps and then calls `table.setModel(model)` directly. Its own comment says this runs on whatever thread ran the `Runnable`. In the `SimpleGridVector` demo that is a background thread, so the table is shown while its model changes underneath it, off the event-dispatch thread. I plan to wrap the `setModel` call in `SwingUtilities.invokeLater`.

I prefer `invokeLater` to `invokeAndWait`. The worker has nothing left to do after handing the model over, so blocking it gains nothing. `invokeLater` also avoids any risk of waiting on the event thread from code that might itself end up there. The comment should now say why the handoff exists, not merely where the code runs. The other parts of the demo, the sleep and the existing delay that the test measures, stay as they are.

To test this, I'll register a "model" property-change listener on the table from the event thread before the rows arrive. The listener records `SwingUtilities.isEventDispatchThread()` into a one-element boolean array. After `waitForRows` returns, the test asserts that the flag is true. The existing check that at least 4500 ms have passed stays, so the delay is still covered. Because the listener writes the flag on the event thread and the test thread reads it, I'm relying on the test helpers to synchronise with the event thread. That probably holds, since `get` and `ui` go through it, but it is worth confirming.

For the directory demos, the current tests expect the size column to hold `Integer` values such as 5, 3 and 7. So the demos probably narrow `File.length()` to `int` somewhere, and that truncates anything over `Integer.MAX_VALUE`. The right fix is to carry the length as a `long` end to end in all three directory models. The column class and any renderer or comparator that assumes `Integer` also need a look.

Once the value is a `Long`, every expected size in the tests has to become a long literal (5L, 0L, 1L, 3L, 7L). `Arrays.asList` compares with `equals`, and an `Integer` never equals a `Long`. The directory entries' sizes change type as well: `sub` shows 0 in the first demo and 1 in the second.

The fixture in `folder()` gets a fourth entry, `big.bin`, created with `RandomAccessFile.setLength(3L << 30)`. That makes it 3 GiB, comfortably past the `int` range. It is sparse on common filesystems, so it should cost no real disk space. A filesystem without sparse-file support would actually allocate it, which is an edge case worth keeping in mind for CI.

Adding the file shifts the counts in the first demo's test. The top-level row count goes from 3 to 4, and the count after expanding `sub` goes from 4 to 5. The second demo's test compares whole name columns, so it adapts without a new count. Each of the three directory demos gets the same assertion: the `big.bin` row's size cell equals `3L << 30`. That pins both the type and the exact value, so a silent overflow back to a negative or wrapped `int` would fail.